Message rows can only get a long-click listener if whoever creates it passes in the chat adapter up front. Rows should be able to set up their own long-press handling, so the long-press acts through whichever adapter the row is bound in when it is pressed.

Right now MessageLongClickListener takes a ChatAdapter and a BaseMessageHolder in its constructor and exposes the adapter as a public messageAdapter property. Any row that wants long-press handling needs its adapter reference at construction time. A holder that builds its own listener, which the card package probably now wants to do through an aliased import, doesn't have that reference handy. Capturing the adapter early also risks pointing at the wrong adapter if the holder is rebound.

I'll keep the primary constructor, but make the adapter a private nullable parameter. I'll add a secondary constructor that takes the holder and an int kind and passes null. messageAdapter becomes a computed getter. It returns the explicit adapter if one was given, and otherwise falls back to holder.bindingAdapter cast to ChatAdapter. Because the getter is evaluated at press time, the adapter is resolved lazily.

Existing callers that pass an adapter keep the same behaviour. Keeping messageAdapter public and typed as ChatAdapter means code that reads it needs no changes. The kind argument is unused here, and its purpose is unclear.

There are edge cases. If the row is detached, bindingAdapter is probably null, so the cast throws. A nested adapter that isn't a ChatAdapter fails the same way. Which callers could hit either case still needs a look.

A test should check three things. With an explicit adapter, messageAdapter returns that adapter. Without one, it returns the holder's current binding adapter. The long click is still consumed when no fragment is attached.